In MyAttentionNewsActivity, the toasts shown after cancelling a followed item pass a bare literal 1 as the duration. The durations should be expressed through the framework's named Toast constants so the intent is readable. The same cleanup is wanted across the other activities, with no visible behaviour change.

In the result handler of MyAttentionNewsActivity, three toasts use the literal 1 as their duration: "取消失败" for result "2", "取消成功" for "1", and the "用户未收藏该信息" message for "3". A comment next to them already says that 1 means Toast.LENGTH_LONG, which shows the number alone doesn't explain itself. Bare ints also trip lint's check that a duration is one of the Toast constants. The fix is to swap each literal for Toast.LENGTH_LONG. That keeps the value, so users see the same display length. I'm not adding a project-wide helper, because a constant the framework already provides is the plainest choice.

Other activities need the same treatment. PersonalActivity, OrderListActivity and FriendsCircleActivity, among others, mix literal 0 and 1, and I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG without changing which messages are long or short. The change is purely textual and doesn't need a dedicated test. At most, a lint run should stop flagging these toast calls.